The global sound switch on the MIDlet is called `M.setValue`, with only a trailing comment saying it means "sound on". Every reader in the pause screen, the options menu, the sound player and the tests has to remember that. Give the flag a name that says what it holds, so the sound toggles and the sound check are clear where they stand. Behaviour must not change.

Right now `M.setValue` is a static boolean that starts at true. Only a comment next to its declaration says it means sound on. In this file the pause screen and the options menu both draw `mImg_Cross` over the sound icon when the flag is false. Both also flip the flag on their sound entry: case 3 in the pause handler, and `mMenuSel==1` in the menu. `Main.SoundPlay` returns early when it is false. The name says nothing at any of these places, so I want a rename to `isSoundOn`. That is a boolean-style name that reads correctly in `if (!M.isSoundOn)`, and with it the comment is no longer needed. I considered wrapping it in getter/setter methods, but every other piece of shared state on `M` is a plain static field such as `GameScreen` and `MoveBird`. A pure rename keeps that style and stays mechanical.

Since this is a rename of a static field, every reference has to move together or the build breaks. That means the four uses here, the declaration in `M`, `SoundPlay` in `Main`, and the tests in PlayTest, MenuTest and SoundTest that set and assert the flag. The initial value stays true and the toggle logic is untouched, so the existing tests should pass unchanged apart from the name. They already pin down that tapping the sound entry clears the flag and draws the red cross, and that a second tap restores it.